The course screen's list is still wired to the old course adapter, but the adapter classes are being reorganised across the app. The list must keep showing every course from the global course list, with the row view and behaviour meant for picking a course.

Today Coursescreen finds the courselist view, sets the title typeface and then, inside a try block whose catch does nothing, builds a Courseadapter from Coursescreen.this and Global.coursedatas and attaches it. The adapter classes are being reshuffled: BookmarkFragment, for example, moves from Bookmarkadapter to Categoryadapter. So this screen needs to point at the adapter that now handles this course-picking list. That adapter is SubCourseadapter, which takes the same context and list. The data source stays Global.coursedatas, and I keep the local variable name so the rest of the method does not change.

The empty catch worries me. If the adapter does not fit the data, the screen just shows an empty list and nothing gets reported. Other places that still use Courseadapter probably need a look too, to make sure each one gets the adapter meant for it. A test should open the screen with a known Global.coursedatas and check that the item count matches. It should also check that tapping a row still opens the expected next screen.